The leaderboard adapter still decides whether to queue the "leaderboard" tutorial using a product-membership check from our own CollectionUtils2 helper, which duplicates the Kotlin standard library. As part of moving shared collection code onto the standard library, this check should use it too, so there is one consistent implementation.

Today the loop over the tutorial order adds an id to pendingTutorials only when all three conditions hold. The id must not already be in shownTutorials, it must equal "leaderboard", and CollectionUtils2.contains must find tutorialController.getProductCode() among the products of the leaderboard tutorial. Other classes are moving their toList, sortedWith and min/max calls onto kotlin.collections.CollectionsKt. I want this membership test to go the same way, through CollectionsKt.contains. That is a plain Iterable membership check and should behave the same.

I still need to look at whether getProducts() can return null. The stdlib contains expects a non-null Iterable, so a null list could behave differently from the helper. The loop itself still goes through CollectionUtils2.asIterable(order), so that import stays and I only add the Kotlin one. A test should check that "leaderboard" becomes pending when the product code is in the list and the tutorial is not yet shown. It should stay out when the code is absent or the tutorial was already shown.